The network callback handlers, including the game evaluation report callback, override onFailure and onSuccess with meaningless parameter names (i, i1, s), so readers cannot tell which value is the error code, the HTTP status or the message. Give them descriptive names without changing behaviour.

Today the report callback's onFailure takes (i, i1, s) and forwards s to callback.onError under the "CLIENT_GAME_EVALUATION_REPORT" tag. onSuccess takes (i, response) and checks response.code against 0. Nothing in the body explains what i or i1 carry. I am naming them errorCode, httpCode and message, and the leading int of onSuccess httpCode. I should still confirm against BaseCallbackHandler that this is really the order it passes the values in. Renaming is only worth doing if the names are accurate.

Only the names change. The tags, the passthrough of a possibly null message and the code-0 check stay exactly as they are. Every other BaseCallbackHandler subclass in Kotlin and Java gets the same names so they read the same way. In a couple of Java handlers I can also drop a redundant local copy of the response. This needs no new test, only that the project compiles and existing callback tests still pass.